The helpers in OtherScreensTest that open the screen an activity started, and that log in through the login screen, are private to that class. Other Robolectric tests that need to reach the home screen as a logged-in user cannot reuse them. They would have to copy them or skip the real login flow. Logging in also only checks that FragActivity was started. It does not hand the opened home screen back to the caller. The wanted outcome is that any screen test can log in the way a user would and get the opened home screen back. The register and forgot-password tests should keep passing unchanged in behaviour.

Today OtherScreensTest holds two private static helpers. The first is next, which takes the next started activity from the shadow of a given activity. It asserts the intent's component class name matches the expected screen, then builds and sets up that screen with the intent. The second is logIn, which fills my_zhanghao and my_pass, clicks my_login_btn and waits until the login activity is finishing. It then only asserts that the next started activity is FragActivity. The register and forgot-password tests both end by logging in this way. Both also use next to open the form that the login screen launched.

The need is reuse. Other screen tests will want a real logged-in home screen, and these helpers are locked inside one test class. A shared Screens helper class already exists with waitUntil. So I move next and logIn there as package-private statics and call them as Screens.next and Screens.logIn. I could instead make them protected in a base test class. But Screens is already the shared place and already imports shadowOf, so putting them there fits better. I also change logIn so that instead of just asserting the class name, it calls next(login, FragActivity.class). That keeps the same assertion on the started component and also returns the opened FragActivity, which callers can then drive. I add an overload that takes only phone and password, sets up a fresh MuYing_LoginActivity itself and delegates. That covers tests that have no login screen in hand.

There are some edge cases. getNextStartedActivity consumes the intent, so the new logIn reads it once through next, exactly as the old code read it once for its assertion. Nothing else reads it afterwards in these two tests. The existing callers ignore the returned FragActivity, which is fine. Building FragActivity with setup() now runs its lifecycle where before it was never created. That may cause work or network calls in the home screen during these tests, and it probably needs a look to see whether it waits on anything.

Screens needs new imports: assertEquals, Intent, EditText and Robolectric. The private copies leave OtherScreensTest, while submit stays there because it is specific to the register form. The Intent import and perhaps others in the test file may become unused and should be checked. The tests should still pin down that registering, then logging in, lands on FragActivity. They should also confirm that a reset password lets the user log in with new123. A returned non-null home screen is a useful extra check.